When the channel selection changes in the channel panel and dynamic set is on for the panel, every dynamic-set component gets its dynamic set turned back on for the new OID. That includes the source combo boxes. Their dynamic set is meant to stay off, so switching channels should not start them writing immediately. Switching channels should leave the source combos' dynamic set alone while the other components keep their current behaviour.

Today the OID-renumbering loops over baseXOidMap and baseYOidMap run the same steps for every component. They append the current number to the base OID. Then, if dynamicSetEn is true and the component is a QuasariaDynamicSetComponent, they disable dynamic set and rebind it via setDynamicSetProps to the frame slot and card instance from configExtensionInfo. After that they presumably re-enable it, going by the existing comment. The source combos are QuasariaComboBoxComponent instances, which also implement the dynamic-set interface, so they get swept into this cycle. Their dynamic set is probably turned back on even though it is supposed to stay off. The same pattern appears in two places in this class, once keyed on curNum and once on xOidNum/yOidNum, each with an X and a Y loop. All four conditions need the same guard.

The simplest fix is to exclude QuasariaComboBoxComponent from the dynamic-set branch while still updating its OID. The other option would be to track which components were originally enabled. That means new state, and the intent is simply that combos stay off. This approach does assume every combo in these maps is a source combo that should stay off. That is worth checking, because any other combo would lose its dynamic set rebinding too. A test should switch channels with dynamicSetEn true and check two things. The combos' OIDs update but their dynamic set stays disabled, and non-combo components are rebound and re-enabled as before.